In NewQuizActivity, the survey load and submit requests keep the SOAP action in a local variable called `link`. The name suggests a URL, but the URL is held in a separate local, `url`, right next to it. Anyone reading the request setup has to work out which value is the endpoint and which is the action header passed to SOAPRequest. The goal is for the local names to say what each value is, with the requests built and sent exactly as they are now.

Both request builders in this activity work the same way. One loads the survey with the "CustSurveyRequest" method, and the other submits answers with "CustSurveyAdd". Each declares `methodName`, `link` and `url` on one line, builds `requestXML`, and sets `url` from `Utils.COLD_FUSION_BaseURL_ENCRYPTION` plus `Utils.servayReqMethod`. It sets `link` to either `Utils.servayQuestionReqSoapAction` or `Utils.servayQuestionAddSoapAction`, then calls `new SOAPRequest(this, link, requestXML, url, this).execute()`. The comment already says the two calls share a URL and differ only in the SOAP action and method name. Calling that action `link` works against the comment and invites someone to swap the two string arguments.

I'm renaming `link` to `soapAction` in both methods, in the declaration, the assignment and the call argument. I'm not pulling the shared URL and call into a helper, because that is a bigger structural change than the naming fix calls for. Both variables are local, so nothing outside these two methods is affected. The argument order to SOAPRequest stays the same, and the values passed do not change.

A similar small cleanup belongs in UAEPASSlinkActivity, where `leftrotate` can return its expression directly instead of going through a temporary. Its result is the same.

There is no behaviour change to test. At most, a check that the request sent for each survey call carries the same action and URL as before would confirm the rename didn't swap arguments.